The collectible-items navigation arguments class still calls a bundle key-check helper and an int hash-combining helper under names that probably no longer match what the project provides, so the class is likely to fail to build. It should use the current helpers while keeping behaviour unchanged: a missing key still reads as -1, and equal arguments still hash the same.

In FragmentCollectibleItemsArgs, fromBundle checks target_user_id through BundleArgs.containsArgument, passing the bundle, the label "bundle", the class and the key. The other three ids use plain bundle.containsKey. Every absent key falls back to -1. hashCode starts from Integer.hashCode(targetUserId) * 31, folds typeId and then categoryId through HashCodes.combine with 31, and adds the hash of collectibleItemId. Those two helper names are probably out of step with the project's helpers now. I am pointing the key check at BundleHelper.hasKey and the combine calls at IntHashCombiner.combine, with the same arguments in the same order. I still need to check that their signatures and meaning match.

The code suggests another option: switch target_user_id to bundle.containsKey like the other ids. I am not doing that. The helper takes extra context, the class and a label, and probably does more than a bare lookup, so dropping it could change behaviour. The -1 ambiguity noted in the comment stays as it is. A test should check that an empty bundle gives -1 for all four ids, that an explicit target_user_id is read back, and that two equal instances have equal hashCodes, with the hash order unchanged.